The Easter eggs test works around a known fault. The first action window opened right after the start is refused, so the test opens the Easter window once, closes it, and opens it again. That fault is now fixed. The test should open the window once and check that a tapped egg opens for diamonds and gives its prize on that first window. The test then proves the fault stays fixed.

Right now the test in EasterEggsTest sets up ten diamonds and reads the tea count for item 301. It then calls EventMessageWindow.createAndOpenActionWindow with event 16 and settles. Next it clicks button_collect on the shown EventEaster and settles again. Only after that does it open the window a second time and go on. The comment says this is because the first window after the start lands on the window layer left by the start's waits, where windows it opens are refused. It blames DialogManager, not the content. The DialogManager fault is fixed elsewhere, so this open-close step now only hides any regression.

I will drop the first open, the collect click and the comment. The test then opens the Easter window a single time and checks the egg tap on it. I will also reword the javadoc to say the egg opens on the first window of the start. Nothing else in the test needs to change: the diamond setup, the tea count and the rest of the assertions stay the same. If the refusal comes back, shown(EventEaster.class) or the tap on the egg should fail. That failure is exactly what I want the test to pin down.